Ad loaders are identified in several inconsistent ways across the loading code, so the bidding handler's warnings name a loader by an identifier that does not match what request tracking and other logs use. Logs and tracking should all refer to a loader by the same key, so that one loader's story can be followed end to end.

In both else branches of BiddingAdHandler, the warning prints the loader's id from getLoaderId(), followed by its name and bid price. Elsewhere in this round of work, AdLoadManager records and checks requested loaders with getCacheKey() instead of getLoaderKey(), and AdLoadController2 uses getCacheKey() in its "in use" log line. If this handler keeps printing getLoaderId(), its warnings carry a value that probably cannot be matched to the requestedIds set or to the other log lines. The fix is to print getCacheKey() at both warning sites and leave everything else in those branches alone: the name, the bid price, the message pieces and the timing measurement after the call.

I am switching the accessor rather than adding a lookup from loader id to cache key, because the goal is a single identity for a loader, not a translation between two. If getLoaderId() becomes unused after the other call sites move, it may be worth removing, but that still needs checking across the project. A test should check that the warning text in each branch contains the loader's cache key, the same value that isRequested checks, and that the name and price still appear.